The share-location guide page hosts an androidx fragment under a fixed tag, but it sits on a stats base activity that does not match that fragment library. Its page-name hook is also named as if it picked a theme. The page should host its fragment properly and report its name correctly to stats.

Today ShareLocationGuideActivity extends StatActivity and overrides resolveThemeByMode, which just returns "ShareLocationGuideActivity". That string is a page name for stats, not a theme. The class also imports androidx FragmentManager and FragmentTransaction. Getting an androidx FragmentManager needs a FragmentActivity-style base, so the base class is probably the real mismatch. The code suggests another route: keep StatActivity and use framework fragments, since FragmentUtils gains an android.app overload for the stat pages. But this page is written against androidx, so I'll move it to StatAppCompatActivity, as the auto-fill route activity already does.

The hook becomes getPageName and keeps the same return value. That means StatAppCompatActivity has to declare getPageName, and the sibling activities need the same rename. I still need to check that onCreate takes the fragment manager from the support API. A test should launch the page through start(context, source) with an intent_source extra. It should confirm the guide fragment is found under its fixed tag, and that the recorded page name stays "ShareLocationGuideActivity". It should also check that recreating the activity does not add a second copy of the fragment.